When a video player is already on top and gets relaunched through onNewIntent, the non-delayed path wipes the whole task, so every screen the user opened beneath the player is gone. Relaunching the player should replace only that player instance and leave the back stack below it alone.

In onNewIntent, if the delayed branch is taken, the code calls finish() and then posts startActivity(intent) with a zero delay, so the old instance is gone before the new one starts. The other branch adds FLAG_ACTIVITY_CLEAR_TASK and starts at once. That flag destroys every activity in the task, not just this player, so the user loses the screens they came from. Dropping the flag alone won't work either. buildIntent sets CLEAR_TOP | SINGLE_TOP, so with this instance still on top the intent would probably come straight back to onNewIntent and loop, not make a new instance.

The fix is to call finish() and then startActivity(intent) right away. Because this instance is finishing, the single-top intent should create a fresh player and leave everything below it intact. The same else branch needs this in VideoPlayerActivityImpl, ResourceVideoPlayerActivity, VegaReaderVideoPlayerActivity and the Java VideoPlayerActivity, and this class's KDoc must stop describing a fresh task. A test should relaunch the player from above another activity. It should check that exactly one new player instance is started, that onNewIntent does not repeat, and that the activity underneath survives.